The stream-argument parsing in SBClient's dequeue path tracks the last option seen after a stream name with bare integers (1, 2, 3), even though named LASTOPT_* constants for exactly these states are already declared in the class. Readers must cross-reference a comment to decode the numbers, and the two can drift apart. There is also a poorly named temporary (`foo`) in the Windows ^D check. Please make this code self-describing, with the same parsing and termination behaviour as today, so that later changes to option handling are less error-prone.

In doDequeue, each non-option argument is taken as a stream name. A local lastOptionReceived starts at 3, meaning nothing has followed the name yet. It becomes 1 if the next argument starts with "-w" and 2 if it starts with "-a". Any other dash-prefixed argument throws "Invalid option for stream". A second look-ahead at i+2 runs only when the value is no longer 3. It rejects a second -w or a second -a with its own message. The class already declares LASTOPT_ILLEGAL as 0 and LASTOPT_WHERE as 1, and its doc comment says these match the literals. The inline comment says 3, 1 and 2 are LASTOPT_STREAM, LASTOPT_WHERE and LASTOPT_AS. So the constants exist but the code ignores them, and the only link between them is prose.

The fix is to use LASTOPT_STREAM, LASTOPT_WHERE and LASTOPT_AS for every assignment and comparison. Then the comment that maps numbers to names can go. I'd keep the explanation of the at-most-one -w and one -a rule, naming LASTOPT_STREAM instead of 3. I'll also reword the class-level doc comment, since "literal values" will no longer be true. It should say what the values mean: the last option read after a stream name. An enum would be tidier, but the constants are package-visible static ints that other code may reference. Swapping in the names keeps that surface as it is and changes nothing at runtime, provided each constant's value equals the literal it replaces. I should check the declarations of LASTOPT_STREAM and LASTOPT_AS once more before relying on that.

Separately, in the Windows branch of the line-reading loop, the char array `foo` only exists to test whether the first character is 4 (^D). Renaming it to `chars` makes that clearer. The existing comment already notes that index 0 is valid because empty lines are skipped earlier, and that stays true.

Behaviour must not change, so the tests should pin down the current parsing. "s -wx -ay" should set both predicate and logical. "s -wx -wy" and "s -ax -ay" should throw their distinct messages. An unknown "-z" after a stream should throw. "s -wx t -ay" should give -ay to t, not s. A plain "s t" should consume nothing extra.